Two character-property entries in the OpcodeKind enum have their opcode values crossed. TextDirection2 holds the sprmCFitText value, and CODE_113 holds the sprmCShd value. As a result, character shading and fit-text properties get mapped to the wrong kind. Each name should map to its intended sprm.

Right now TextDirection2 is 0xCA76 with the comment sprmCFitText, and CODE_113 is 0xCA71 with the comment sprmCShd. Next to TextDirection2 is TextDirection, which is 0x4866, the sprmCShd80 shading opcode. So TextDirection2 clearly belongs with the newer full shading sprm, sprmCShd at 0xCA71. CODE_113, with its unclear name, is the one that should carry sprmCFitText at 0xCA76. Any lookup by opcode currently gives the wrong enum constant for both values.

The fix is to swap the two values and their comments, leaving the names alone. Renaming would ripple out to callers. Both values stay in use, so any reverse map from value to kind keeps the same set of keys. Code that branches on TextDirection2 or CODE_113 probably needs a look, in case it has been quietly adjusted to the wrong mapping. A test should check that 0xCA71 resolves to TextDirection2 and 0xCA76 resolves to CODE_113, and that no opcode value in the enum appears twice.